In the show-add venue search screen, picking a venue after the fragment has been detached can crash the app. Separately, slow Google autocomplete responses for an old query can land after the user has kept typing, so stale suggestions mix into the current results. Both should stop happening.

When a venue is selected, the code stores it in selectedVenue and then goes straight on to check venue.getLocation() and call MapUtils.getTimeZoneFromLatLon, plus whatever follows in that method. That later work probably relies on the fragment being attached. If the selection arrives after detachment, getActivity() is null and the later steps can fail. I'll keep the assignment to selectedVenue, since it is cheap and harmless, and return right after it when getActivity() is null, so nothing that needs a context runs.

The autocomplete request hands every response to venueAdapter.addGoogleVenues, whatever the current query is. Responses can come back out of order, so an older query's buffer can fill the list after newer text has been typed. Cancelling earlier PendingResults would mean keeping track of them. It is simpler to compare the captured query against the field searchQuery inside the callback and drop stale results. The buffer still has to be released on that early-return path. A test should deliver a result for an outdated query and check that the adapter is left unchanged and the buffer is still released.